On the staff schedule screen, pulling to refresh jumps back to the current week, but the spinner sometimes keeps going forever. It only stops when a new items list arrives. The spinner should always stop once the jump to today is done.

Right now the refresh listener on binding.root only calls viewModel.moveToday(). The spinner is cleared in one place: the flow collector that maps state to items, submits them to fingerprintAdapter and sets isRefreshing to false. The existing comment admits the flaw. If moveToday produces no new items list, the spinner never stops. That happens when we are already on the current week, or probably when the mapped list is filtered out as unchanged.

Pull-to-refresh here does not reload anything; it only moves the week. So I can set isRefreshing to false right after calling moveToday inside the listener. I won't wire a separate loading flag through the view model, since nothing asynchronous needs to be tracked for this action. I'll keep the reset in the collector, which does no harm, and reword its comment so it no longer says the collector is the only place the spinner stops. A test should pull to refresh while already on the current week and check that the spinner stops.